The drawItem method in TrackView has parameters and locals with unclear names (Pos, Pos_y, offset_f), plus redundant parentheses. This makes the drawing math hard to follow. The names should say plainly what each value is, and behaviour must not change.

drawItem takes a horizontal position, a vertical position, a ScoreStrip and a Graphics. It computes a centered x by adding half the difference between frameWidth and width. It then clips to a region half the strip's height tall, starting at n_margin and the given y. Depending on GameState.lowerHalf, it draws the image either at y or half its height above y, so only one half shows inside the clip. The logic is fine, but Pos, Pos_y and offset_f hide that these are x, y and the strip's left edge.

I am renaming them to x, y and stripX and dropping the extra parentheses around frameWidth and around height / 2 in the draw call. Since division binds tighter than subtraction, the arithmetic is unchanged. The comment's example still holds: with the frame at 300 and the strip at 200, the result is x + 50. The setClip arguments keep the same values. Callers pass arguments by position, so no other code needs to change. Any test should check that the draw coordinates and clip rectangle are identical for both values of lowerHalf.